The weather widget passes a bare 1 as the text-size unit when shrinking long weather names, and a comment has to explain that it means dip. Replace the magic number with the named unit so the intent reads directly. Rendering must not change.

In WidgetFeatureProvider, when the widget shows the weather name, it calls setTextViewTextSize on tv_widget_weather with a literal 1 as the unit argument. A name of four or more characters gets 11, anything shorter gets 12. The literal is only readable because of a comment saying 1 is TypedValue.COMPLEX_UNIT_DIP. That is fragile: the comment can drift from the code, and a reader can easily take the 1 for pixels or a scale factor. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in both branches. Then I'll cut the comment down to why the size drops from 12 to 11 dp.

COMPLEX_UNIT_DIP is the constant with value 1, so the resulting sizes are identical. The length threshold of 4 and the 11f and 12f values stay as they are. No other call sites need touching here. A widget check should still show short names at 12dp and names of four or more characters at 11dp, as before.